On the home screen, the topic cards in the list header are supposed to show their room's picture, but nothing checks this, so a card can appear blank without any test failing. The home screen test should require that the first topic card shows its picture before it is clicked to open its room.

Today the test in HomeTalritixActivityTest finds the first child of the header's ll_container, steps into it when it is a ViewGroup, clears RoomLauncher.launching, and clicks the card. It only checks that the click opens the room. It never looks at what the card displays, so a card whose ImageView never gets a drawable still passes. Related changes, such as DefaultResourceProvider now starting its app tables as an empty map, suggest that parts of the screen were left unfilled when data had not loaded yet. That makes checking what is actually shown worth doing here.

The picture loads asynchronously, so a single assertion right after layout would probably be flaky. Instead I will poll: idle the main looper, sleep briefly, and retry until getDrawable() is non-null. A 15-second deadline fails with "a card without a picture". I will keep the container's row as its own variable and derive the card from it. The cast to ImageView assumes the first card is an image view. The click-and-launch check then runs unchanged.